The audio configuration's fields are named for things they no longer do. `running` is really the music on/off switch, `renderingEnabled` is the sound-effects switch, and `lastUpdateTime`/`elapsedTime` are counters for temp sound and music file names. Anyone reading the options screen, the playback guards or the tests is misled. The names should say what each field actually controls, with no change in behaviour.

In SoundManager, `pause()` clears `running`, and `resume()` sets it again. Those two methods pause and restart the registered sources. AudioClip skips playback when `running` is false, and ClipPlayable resumes only if it is true, so it is effectively the music switch. `suspend()` and `restore()` flip `renderingEnabled` before running the listeners, and SoundStream checks that flag to silence effects. The two longs are not timings at all. SoundResource post-increments them to give each temp file a distinct suffix, one for effects and one for music. I'll rename them to `musicEnabled`, `soundEnabled`, `soundFileCount` and `musicFileCount`. I'm keeping the types and initial values, and the ordering where the flag is set before listeners run stays as it is.

Because these are public fields, every reader has to move in step: SoundResource, SoundStream, AudioClip, ClipPlayable and OptionsTest. Any other reference would break the build, which makes leftovers easy to catch. I still need to search for stray uses, for example in reflection or strings. The options test already pins the behaviour: turning music off leaves `musicEnabled` false and stops playback, turning sound off clears `soundEnabled`, and turning music back on restores `musicEnabled` and playback while sound stays off. Only its assertions need the new names.